The IM code reads a team's or user's custom extension data through a getExtension() accessor. Call sites are inconsistent: some call it as an extension on the object, one passes the team in as an argument. Reading extension data should look the same everywhere, as plain Kotlin property access on the team or user. Behaviour must not change.

Today the helper in com.renvivo.app.ui.im.vm is reached as team.getExtension() and userInfo?.getExtension(), and in the team manager screen as getExtension(teamInfo). I want one shape: an extension property read as team.extension or userInfo.extension. The other route would be to keep the function and only make the odd manager-screen call match the receiver style. A property fits better because the lookup takes no arguments and reads like a field. The import in each file becomes com.renvivo.app.ui.im.vm.extension, and every call site has to move together, since the old name will no longer resolve. In this settings screen the only use is team.extension in initCommonUI.

Null handling has to stay as it is. A null extension here still counts as a family class group, so isNotFamilyClassGroup is false and quit, add and delete stay hidden. The role and type checks elsewhere keep their safe calls. A test should show that a team with no extension still hides those actions and that a non-family extension still shows them.